The SMS re-check screen shown before a host withdraws earnings runs the mobile-binding flow on the user's own number, when all it needs is to confirm the code. Entering a wrong code should leave the screen open with the "验证码错误" toast so the user can try again. A correct code should show "验证成功", close the screen and return RESULT_OK to the withdrawal page. The screen's own description already promises this, and the withdrawal step depends on that result, so the screen should really behave that way.

Today CheckMobileActivity implements the authentication package's BindMobileContract.View2 and holds a BindMobileContract.Presenter. Both submit paths call presenter.bindMobile with UserManager.getUser().mobile and the trimmed code: submitVerifyCode through the throttled click stream, and onSubmitClicked. Success comes back through onBindSuccess, which sets RESULT_OK and finishes. So a plain "is this code right" check is expressed as binding the account to the number it already has. What that does with a wrong code, and which messages it shows, depends on the bind presenter and not on this screen. The class comment says the screen returns RESULT_OK once the presenter reports the code as verified, and binding is not that.

The usercenter package has its own BindMobileContract with a BindMobileView and a BindMobilePresenter that offers verifyCode(code). I could add a verify method to the authentication contract, or keep calling bindMobile and try to read its errors here. Both would stretch a login and binding contract to cover a usercenter need, and I would still be passing in the mobile from outside. Switching the imports to the usercenter contract and presenter keeps the screen tied to what it actually does. verifyCode takes only the code, so the presenter probably reads the saved user's mobile itself. I still need to confirm that, and to confirm that it shows the "验证码错误" and "验证成功" toasts.

The switch means matching the view's callback names. showLoading becomes setLoading, including the call in the teardown path next to RxUtil.unsubscribe and presenter.onReload. onCodeSent becomes onSendSuccess, and its body still hides the hint, changes the input hint and starts the countdown. onBindSuccess becomes onVerifySuccess and keeps setResult(RESULT_OK) and finish(). onResult now takes a BindMobilePresenter. Construction stays new BindMobilePresenterImpl(this, this), now from the usercenter package. I will check that this constructor hands itself back through onResult, because every handler uses the presenter field.

The comment above that constructor call says the field is set only through setPresenter. No such method exists here: onResult is what assigns it. I will correct the comment to say onResult, so nobody goes looking for a setter.

The edge cases are about retrying. A wrong code must not finish the activity, and the field must stay usable for a second try. throttleFirst drops taps that come within one second of the last accepted one, so a quick retap after an error is swallowed. A test has to wait past that window before submitting again. The countdown is separate from verification and should keep running after a failed attempt.

The withdrawal test in EarningsTest should pin this down. It requests a code, enters "12345", taps the confirm button, and waits for the "验证码错误" toast. It then asserts the activity is not finishing and sleeps past the one-second throttle. Next it enters the code the server recorded for the host's mobile, taps again, and waits for finishing. Finally it asserts the latest toast is "验证成功" and the result code is RESULT_OK before handing that result back to the withdrawal screen.